Two tests in HotTagTest repeat the same six-step sequence to reach the 热门 page: build and set up OakBarrelMain, tap the products tab, then tap 热门 in the product navigation bar, settling after each step. The duplication makes the tests harder to read and means any change to how that page is reached has to be made in two places. Both tests should reach the hot page through one shared path. The checks themselves should stay exactly as they are.

Both aHotTagOpensItsProductsAndCanBeSubscribedAndCancelled and aRefreshWithNoHotProductsClearsTheRowsShown start the same way. Each builds OakBarrelMain with Robolectric and calls setup(). It clicks R.id.main_product, then uses withText on R.id.product_navigationBar to click "热门", and calls settle() after each step. Only after that do they diverge. The first test logs in before opening the screen, and its logIn call has to stay ahead of the activity being built, so the shared part can only begin at buildActivity.

I'm pulling those steps into a private static helper, openHotPage, that returns the main activity so each test can keep finding its own views. It is static because settle and withText are used from the test bodies the same way and are probably static helpers on AppTest. That still needs a look, but the calls are unqualified either way, so an instance method would also compile. It declares throws Exception because the tests do, and settle may throw. I'm keeping it in this class rather than moving it to AppTest. Only this file needs the hot page, and there is no sign of another caller.

The order of clicks and settles has to stay exactly the same. The tag list and the hot list load asynchronously, so the assertions depend on each settle(). Nothing else changes. The assertions on tlv_tag, on lv_hotProduct containing "安盈1号集合信托", and on the refresh clearing rows stay as they are, so both tests should pass unchanged. That is what shows the helper matches the old setup.